When the playback service reports a finished clip whose file does not belong to the open book, the read-along screen should stop playing instead of continuing or trying to use that clip. A stray report from another book's audio otherwise leaves the player running out of sync.

The read-along engine reacts to playback changes through its "handlePlaybackChanged" action, which receives the path of the clip that just finished and probably looks up that clip among the book's audio to move on to the next one. The case where the path points at audio the current book does not hold, here something under another book's directory in the books folder, is probably not covered. The lookup then finds nothing, and playback either carries on or fails in an unclear way. I want that case treated as the end of read-along: stop playing and release the media player.

I'll check the unmatched-clip branch in the handler and make it call the same stop path that an ordinary stop uses. I won't add a special case for "another book", because any unknown path should behave the same way. The test starts playback from the play row, waits until the engine is playing, and then sends a path under another book's audio folder. It then waits until the engine is no longer playing and the shadow player has reached the END state, which means it was released and not just paused.